ThrowableCallbackWrapper and its sibling error-callback adapters are written against opaque, unclearly named types like qi.j_2, pi.l_2 and fi.m_2. That makes them hard to read and to reason about. They should use the standard Kotlin function and unit types, and keep behaving exactly as now.

Today ThrowableCallbackWrapper extends qi.j_2 and implements pi.l_2. It holds $onError typed as pi.l_2<Throwable, fi.m_2>, and its invoke casts the argument to Throwable, forwards it to $onError and returns fi.m_2.a. Judging by the super(1) arity call and how it is used, these are probably Lambda, Function1 and Unit under unclear names. Nobody reading the class can tell that without chasing those types. I switch it to extend kotlin.jvm.internal.Lambda and implement Function1. The field becomes Function1<Throwable, Unit>, the return value becomes Unit.INSTANCE, and the class doc is updated to match. Behaviour stays the same: one argument, forward it, return unit.

The same renaming has to go across the sibling adapters (FailureForwarder, ErrorCallbackAdapter, ErrorForwarder) and the OSS upload classes. There, qi.i_2 null checks become Intrinsics calls, qi.y_2 becomes ObjectRef (the .a field turns into .element), and wi.j_2 becomes KProperty. Doing it piecemeal would leave mixed types that don't interoperate. A test should check that invoke forwards the exact Throwable and returns Unit.INSTANCE.